The settings screen saves the vibrate and notify-on-new-install toggles through an oddly named `apply2()` call on the preferences helper. The persistence API should be unified so callers commit changes with a single, conventional `apply()`. This makes the helper consistent and less confusing to use.

In `SettingActivity`, the checked-change listeners for `pref_key_vibrate` and `pref_key_notify_new_install` only act when `buttonView.isPressed()` is true. This ignores programmatic state changes. The listener writes the value with `prefs.put(...)` and then commits with `prefs.apply2()`. The name `apply2` is unclear. I am consolidating the preferences helper so it exposes one commit method called `apply()`, and these call sites have to follow. The alternative is to keep `apply2` as an alias. That would leave two commit paths and keep the confusion, so I would rather rename and update every caller.

The helper's `apply()` probably needs to keep whatever behaviour `apply2()` had, most likely an asynchronous editor apply. Other screens that call `apply2()` still need a look and have to be updated at the same time, or the build breaks. A test should toggle each switch by a user press and check that the stored value matches. It should also check that a programmatic `setChecked` does not write anything.